The preference helper has short alias methods whose names say nothing. `a` reads a boolean. `b` is overloaded to store either an int or a boolean. Call sites like `Prefs.a(ctxt, "TIP_KEY", true)` or `Prefs.b(context, "UPGRADE_LEVEL", ...)` don't show whether they read or write, or what type they handle. The aliases should go away, and every caller, game code and tests alike, should use the descriptive methods that already exist.

`Prefs` already has `getBoolean`, `putInt` and `putBoolean`. The short forms `a` and the two `b` overloads only forward to those methods. In `ShootingScene`, the constructor reads `TIP_KEY` and `HAS_HELP_SHOWED` through `a`. The upgrade-saving method stores `UPGRADE_LEVEL` and `UPGRADE_GUN` through `b`, and `markHelpShown` stores `true` through `b`. Because `b` is overloaded, overload resolution picks int or boolean silently from the argument type. A reader has to work out which one applies.

I'll point each call at the method the alias forwards to, with the same context, key and default. Behaviour stays the same, including the `true` default for tips and `false` for help. The int and boolean calls have to map to `putInt` and `putBoolean` respectively. Renaming the aliases to something longer would still keep two ways to do one thing, so deleting them is simpler. After they're deleted, any remaining caller fails to compile, which lets the compiler find them. The tests in `MainMenuTest`, `SavesTest`, `BonusTest` and `MessagesAndSoundTest` need the same renames. The existing tests, such as the one asserting `HAS_HELP_SHOWED` becomes true after help, should keep passing with only those renames, and that is enough to pin this down.